The reminder notification's text lines are drawn into a fixed-width image, and in some languages a line is too long for it. The text reaches the right edge and gets cut off, so users of that language see a truncated reminder. Every line, for both reminder options, should fit inside the image in each shipped language: English, Spanish, German, French, Russian, Turkish and Vietnamese. This matters because the reminder is the main prompt that brings users back to clean, and a clipped sentence looks broken and may lose its meaning. The fit should be checked automatically so it does not regress.

RemindNotification renders the reminder copy into a Bitmap through buildTextNotiRemind(key), one for each option key (PrefKeys.optionOne and PrefKeys.optionTwo). The existing tests only check what the reminder does: which services run, the toast text and the cache files removed. Nothing checks how the text looks. So when a translated string is longer than the English one, the drawn text probably runs to the bitmap's right edge and is clipped, and no test fails. The fix itself most likely belongs in the drawing code or in the longer translations, and I still need to read how the width and text size are chosen there. What I can do now, without depending on how that fix is built, is write a test for the result.

A test that measured string lengths or compared against Paint.measureText would copy the rendering logic and could agree with it when both are wrong. Checking pixels is more direct. If the text fits, the rightmost column of the bitmap stays fully transparent, so I check Color.alpha of every pixel in column getWidth() - 1, on every row, and expect 0. That assumes the background is transparent and that nothing else is drawn at the edge, which I should confirm in buildTextNotiRemind. Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels.

For each language I copy the app configuration, set the Locale, and call createConfigurationContext. The RemindNotification gets built with that localized context so it picks up the translated strings. I loop over both option keys. The assertion message includes the language and the key so a failure points straight at the translation to fix. The new imports needed are Configuration, Bitmap, Color, Locale, GraphicsMode and RemindNotification.